The app now shows toasts, stores preferences and asks for the overlay permission through AndroidUtilCode. Several Robolectric tests still read toast text the old way and so no longer see what the user sees. The wanted outcome is for these checks to read the real message again, so the tests keep guarding user-facing behaviour.

In the downloader test, emptyUrlIsRefused checks the refusal message with ShadowToast.getTextOfLatestToast(). ToastUtils from AndroidUtilCode builds its toast with a custom view, so that text accessor probably no longer returns the message. The toast may also be posted to the main looper rather than shown at once, which would leave nothing recorded when the assertion runs. I want one shared helper in TestApp that idles the main looper, takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and returns that text. This test then calls the helper and no longer imports ShadowToast.

The catalog test's "Deleted successfully" check needs the same helper. It also reads the theme_click count through an opaque preference accessor, and that should go through SPStaticUtils. In MainActivityTest the overlay request now starts UtilsTransActivity. That test has to register a resolvable settings intent, build the trans activity, and assert that it starts ACTION_MANAGE_OVERLAY_PERMISSION. The toast assertion should pin down the exact message text.